The pattern-variable names in the entity-interaction procedures are inconsistent and sometimes misleading. In the screechbeast handler, the ownership check binds a variable called `_toTame` and another called `_ownerhood`, and the other procedures use names like `_entGetArmor` for a held-item lookup. I want one consistent naming scheme across these procedures so they are easier to read and search, with no change in gameplay.

Right now the outer ownership check in the screechbeast right-click procedure binds the beast as `_toTame` and the clicker as `_ownerhood`. The nested check just inside it uses `_tamIsTame2` and `_tamOwner2`. The later taming call binds `_tameTarget` and `_owner`. So the name that reads as "thing to tame" sits on a test of whether the clicker already owns the beast, and the numbered inner names have no unnumbered partner. I'll rename the outer pair to `_tamIsTame` and `_tamOwner` so the inner ones read as a sequence. I'll then move `_toTame` to the taming call, where it describes the action. This matches the other procedures, which are being moved to names like `_livEnt`, `_center`, `_entfound` and `entityiterator`.

The only risk is a pattern-variable collision. Java rejects a binding that reuses a name still in scope, so if the taming branch sits inside the outer if's body, reusing `_tamIsTame` there would fail. Compiling will confirm this.

Nothing in the logic changes. A quick in-game check should still show four things: the owner mounts, any other clicker gets dismounted, a Player spending treats tames the beast, and a non-player clicker does not.